The view lookups in TextRepeatActivity's binding setup use generic local names like firstTextView, firstEditText, imageView, switchView, secondTextView, secondEditText, thirdTextView and bottomLayout. These names say nothing about which view they hold. bottomLayout even holds the title bar. Anyone editing this nested chain has to check each id to know what a variable is. That makes it easy to pass the wrong view into the binding. The locals should be named for what they hold, such as the generate button, text input and result text. Behaviour must stay exactly the same.

Right now onCreate inflates activity_text_repeat and looks up eight children one after another through ViewFinder.findChildViewById. Before each lookup it sets missingId to that view's id, so a null result leaves missingId naming the view that failed. When all eight are found, it casts the root to LinearLayout, builds TextRepeatBinding from the root and the eight views in a fixed order, and calls setContentView. The logic is fine. The problem is that the locals are named after their types or their position, not their role. firstTextView is genBtn, imageView is clearBtn, and secondTextView is copyBtn. The worst case is bottomLayout, which holds R.id.title_bar, so it names the wrong part of the screen.

I'm renaming each local to match its id. genBtn becomes generateButton, repeat_text_input becomes textInput, clearBtn becomes closeButton, repeat_newline_switch becomes newlineSwitch, copyBtn becomes copyButton, repeat_count_input becomes countInput, repeat_result becomes resultText, and title_bar becomes titleBar. I could flatten the nesting into early returns or switch to an inflate-style binding factory. Either would touch control flow and the missingId reporting, which is more risk than the problem needs. A rename keeps the nested checks, the casts and the missingId sequence as they are. Related screens are getting the same kind of cleanup: GuidActivity's indicator names and LanguageActivity's punishTime/action_from become clearer names. So this stays a naming-only change.

The main thing to get right is argument order. TextRepeatBinding takes its views by position, so the new names must go in the same slots the old ones did: root, generate button, text input, close button, switch, copy button, count input, result text, title bar. Each `!= null` check must test the variable it just assigned, or a null could slip through. The types are unchanged (TextView, EditText, ImageView, Switch, LinearLayout), so the compiler catches type swaps. It would not catch two TextViews, say generateButton and copyButton, trading places. That has to be checked by eye. The code after setContentView, which falls outside the lines I'm editing, probably reads the views through the binding rather than these locals, but I still need to confirm that no later code in onCreate refers to the old local names.

There is nothing new to test, since behaviour doesn't change. A useful check is an instrumented test that launches the activity and confirms each binding field is the view with the expected id. That pins down the positional mapping into TextRepeatBinding, especially the three TextView slots for genBtn, copyBtn and repeat_result and the LinearLayout for title_bar. Beyond that, a clean compile and a manual check that generate, clear, copy and the newline switch still work are enough.